DeviceTool has an oddly named dimension helper, getDimension3, next to the plain dimension lookup, and callers across the app use one or the other with no clear reason. This makes the code confusing and the extra helper hard to retire. Every dimension-resource lookup, including the weather banner's width and text size, should go through the one standard DeviceTool dimension call, with no change to what appears on screen.

In WeatherAndShortView, getDimension3 is used twice. It subtracts R.dimen.main_content_left_margin from conditionLayout.getRight() and casts the result to int to get shortTimeWidth. It also passes R.dimen.x16 to shortText.setTextSize with TypedValue.COMPLEX_UNIT_PX. The same helper appears in tide and curve drawing, ad creators, RectView, ShadowImageView, ResourceUtils.getDimen and more. The least disruptive approach is to point every call site at DeviceTool.getDimension and leave the surrounding arithmetic and casts as they are. Adding another wrapper would keep the naming confusion alive.

The main risk is that the two methods may not return the same thing. The setTextSize call expects raw pixels and the width math mixes the value with view coordinates, so I still need to confirm that getDimension returns a pixel float from the same resources, with the same rounding. Otherwise text could be scaled twice, or widths could shift by a pixel after the int truncation. The other modules must switch at the same time so nothing still calls getDimension3. After that, getDimension3 can probably be deleted. A test should check that, for a fixed density, each converted dimen resolves to the same value it did before, in particular x16 and main_content_left_margin.